In the panic-buying list adapter's click handler, every branch that reports a button click first stores the Chinese label in its own local variable named `text`, and only then passes it on. This happens four times. It adds lines without adding meaning and makes the branches harder to scan. Please tidy it up so each report states its label directly. Click reporting and navigation must behave exactly as before.

The click handler in PanicBuyingAdapter has several branches. When the stock total is non-zero it reports "去购买" and opens stock detail. When the start time is within five minutes it reports "即将开始", navigates and returns. When a reminder is removed it reports "取消提醒", and after an add attempt it reports "提醒我". Each branch declares a fresh `String text` just to hold a literal that is used once in `reportButtonClick(pos, stock, text)`. Nothing else reads those variables, so they are pure noise. Because each one sits in its own block, the repeated name does not clash, but it looks like shared state when it is not.

I'm passing the literals inline instead. I considered pulling them into named constants, but each label appears once and is already self-describing, and adding constants would go beyond the requested cleanup. The argument values and call order stay the same: the reports still come before `TS2Act.toStockDetail`, and in the reminder branches they still come after the toast and `notifyDataSetChanged` handling. The 5-minute comparison is left as it is. No other code depends on these locals. A test or manual check only needs to confirm that each branch still sends the same label to `reportButtonClick`.